StatsReporter has two resource and concurrency problems. Reading the process name can leave the /proc cmdline reader open if reading or trimming fails. The background upload task goes on to read and process the stats file even when it could not get the lock on it. It should skip the file in that case, so that it never works on a file another task holds.

In readProcessName the reader is opened, a line is read and trimmed, and only then is close called. If readLine returns null, trim throws a NullPointerException, and that path and any IOException skip the close and leak the file descriptor. The fix is to put the BufferedReader in try-with-resources and drop the manual close. The existing catch still logs the failure and falls through as it does now.

The runnable calls store.lock(file) and ignores the result, then reads the file. Given the if-check I am about to write, lock probably returns a boolean that is false when it cannot be taken. Without that check we may read a file another worker is writing or uploading. I return early when the lock fails. That return comes before the try, so it probably also avoids unlocking something we never held, though I still need to confirm the finally does the unlock. A test should run the task with lock returning false and check that read is never called. It should also check that the process name path closes the reader when readLine returns null.